When the Alipay binding screen opens with a stored Alipay account but no name on record, the name field shows the literal text "null". It should stay empty so the user can type their name. Separately, logging a failed bind should not break when the failure message is null.

When the title extra is "绑定支付宝" and respBean has a non-empty Alipay account, the screen prefills nameEdit with "" + respBean.getName(). Concatenating a null name produces the string "null", which then appears in the field as if it were real data and may be submitted back unless the user clears it. Passing getName() straight to setText fixes this, because a null CharSequence leaves the EditText empty, and a real name displays exactly as before. The account field already uses getAccountAlipay() directly, so both fields now follow the same pattern.

In onFail, Log.i("绑定账号", msg) receives msg from the callback, and that may be null. Log.i probably does not accept a null message. Prefixing it with "" turns null into the text "null", which is harmless in a log line. A test should cover a stored Alipay account with a null name (the field should be empty) and an onFail call with a null msg (no crash, and the screen stays open).